The shared-preferences helper `Prefs` exposes its accessors under single-letter names: `M` for reading a string, `N` for a boolean, `L` for an int, `K` for a float and `U` for writing a string. Its UI-settings field is just `s`. Anyone reading the radar layout, the settings dialog, the tab listeners or `SettingsStore` has to remember which letter means which type. A wrong letter is easy to miss in review. Please give these accessors descriptive names that say what they read or write, and update every caller. Behaviour, keys and default values must stay exactly as they are.

Today `GoWeatherRadarLayout` reads "radar_path" and "go_height" through `Prefs.M` and checks "layer_showed" through `Prefs.N`. `selectLayer` stores the new layer key under "go_layer" through `Prefs.U`. Nothing in those names tells the reader that `M` returns a String, `N` a boolean, `L` an int, `K` a float, or that `U` writes. That is the whole problem. The logic around these calls is fine, but the call sites don't document themselves. I'll rename them to `getString`, `getBoolean`, `getInt`, `getFloat` and `putString`, which match the SharedPreferences vocabulary Android developers already know. I'll also rename the `s` field to `uiSettings`.

I considered adding well-named wrappers and leaving the letter methods in place. I'm doing a straight rename instead. Keeping both sets would let new code keep using the letters, and there are few enough callers to update in one pass. These include `SettingsStore`'s getters, `RadarSettingDialog`, `RadarSaveRunnable`, `RadarHeightTabListener`, `RadarLayerTabListener` and `ApplicationWeatherBase`. In `ApplicationWeatherBase`, both the "sys_lang" comparison and write change, and so does the assignment of `ShortDateSettings` to the settings field. Other callers probably exist beyond these, so I'll let the compiler find every leftover reference.

The key strings and defaults at each call site must not move. Examples are `""` for "radar_path", `false` for "layer_showed", `"m"` for "go_height", and the API-dependent `1` or `0` in `getRadarType`. If any of them shifts, stored user settings would read differently after the upgrade. Because this is a rename, the types are already pinned by the compiler: `getString` must still return a String, `getBoolean` a boolean, and so on. A test can write a value with `putString` and read it back with `getString` under the same key. It can also confirm that an absent key returns the supplied default for each typed getter, such as "go_height" falling back to "m".